On the settings screen, the logout/deregister account option never shows up, even for users who have a real student number. It should be visible to them. Separately, when the self-service password change fails on the server, the loading indicator stays on screen after the error toast appears, leaving the user stuck.

In the visibility check for tv_logout_account, both branches set the view to GONE. So the option is hidden whether student_no is empty, "0", or a real value. The intent of the condition is clearly to hide it only for accounts without a valid student number. I make the else branch set VISIBLE. Users with an empty or "0" student_no still get GONE. If the option was hidden on purpose for a product reason, that needs confirming, but the branching itself points to a copy slip.

In the failure path of the password-change response, the code calls setSelfChangePw(false) and shows the error toast, but it never dismisses the progress indicator. The screen stays open by design, so the spinner just hangs. I add hideProgress() before showErrorToast(response.msg), which mirrors how the dialog would normally be cleared. I still need to check whether the success path and the network-error path already hide it.

A test should check that the option is visible for a valid student_no and hidden for empty or "0". It should also check that a server failure leaves no progress indicator while the message appears.